The reader's payment controller builds the channel dialog items by chaining attribute setters: id, night theme, theme id, payment channel, order type, selected, only-one-channel and click listener. The channel dialog item model lacks these setters, so that chain cannot be written against it. Add them so the controller compiles and can configure each channel row.

Today ReaderPaymentChannelDialogItem_ exposes an id override that calls super.id, plus the layout and unbind overrides. It has no chainable setters for the fields the controller wants to set. The controller chains idString, isNightTheme, themeId, paymentChannel, orderType, selected, onlyOneChannel and listener. The same gap exists on the sku, title and banner models, and I am filling it there in the same style. Each setter returns the model via apply, so calls chain. Each setter other than idString calls onMutation before writing the field, so a change after the model is added to the controller is caught. idString delegates to assignId.

Unlike the sku and banner models, I am not marking an assigned-attribute bit here. I should still check whether this class tracks required attributes at all; if it does, themeId and paymentChannel probably need it. The listener takes a PaymentChannel, which matches the channel type the controller now uses for its channel reference. A test should check three things: each setter returns the same instance, the field value lands, and mutating a model that is already added trips onMutation.